The parameters of needShowMessageTimePlaymate in ComradePatron are named lastComradeTime and newComradeTime. These names don't say what the timestamps mean, which makes the time-label logic hard to read. Rename them to describe their role as the previous and current timestamps, without changing behaviour.

Today needShowMessageTimePlaymate returns true when lastComradeTime is zero or negative. Otherwise it returns true only when the absolute gap between newComradeTime and lastComradeTime exceeds 394000 ms. The names lastComradeTime and newComradeTime carry theme words that say nothing about their role, while the comments already describe them as the previous time and the gap. I am renaming them to previousTime and currentTime and updating both uses. I am leaving the Adler32 loop, the <= 0 check, the Math.abs and the strict > 394000L comparison exactly as they are. The unused states and exp parameters stay too, so the signature and any overriding subclasses still line up.

This is a parameter rename only, so callers need no change. Related helpers in other classes are getting the same kind of cleanup. Existing tests should pass unchanged. They should still cover a non-positive previous time, a gap of exactly 394000 (hidden), 394001 (shown), and reversed argument order.